The builder method that sets an actor's transparency is named as if it tints the colour. It only writes the colour's alpha and leaves RGB as it is. Readers of the popup, tutorial, garage and game-world code see calls like "tint 0.7" and take them for a colour blend, not a 70% opacity backdrop. The method should be renamed to match what it does, with every caller following, and no change on screen.

Right now ActorBuilder.setTint(float factor) assigns factor to actor.getColor().alpha and nothing else, and its own comment says that RGB stays as it is. So every call is really an opacity setting. That covers the 0.7 and 0.3 screen-wide pixel backdrops in Popup, the 0.8 overlay in TutorialScreen, the timer rectangles in MissionPopup, the fades in both garage screens, and the faint pillar and shade sprites in GameWorld. The wrong name is the whole problem. The comment in Popup still says "tint 0.3, lighter than the 0.7", which shows how easily the two ideas get mixed.

I'm renaming the method to setAlpha, and its parameter to alpha, rather than keeping setTint and adding an alias. Two names for one field write would only keep the confusion alive. I'm also not making setTint actually scale RGB, because that would change how every backdrop looks. Since the signature and body stay the same apart from the name, each call site switches over one for one with the same values. That includes GarageScreen's setAlpha(1) and the very small 0.05 on the vertical lines. The Popup comment could be reworded later. Any other callers should turn up at compile time. A test should check that setAlpha sets only alpha to the given value and leaves the actor's red, green and blue untouched after setColor.